Today the Umeng push token only reaches our server when someone sets it by hand. A real device never gets its own token registered, so pushes don't arrive. Signing up or logging in should register the device's own Umeng registration ID with the server for that phone number. No "获得失败" failure toast should appear, and tests should no longer need to fake the token.

Right now the test for this cheats. It calls UmengRegistrar.setRegistrationId with a made-up string before logging in. It also needs an @After hook that resets the ID to "" so the fake value doesn't leak into other tests. So the app side only forwards whatever was injected. Nothing shows that a real token is fetched for the device, and I need to check whether sign-up registers one at all. The fix is to have the app read the token with UmengRegistrar.getRegistrationId(app) and send it to the server on both sign-up and login. The test environment also needs a non-empty ID available, which probably means a shadow or config change elsewhere. Once nothing sets the ID any more, the cleanup hook and its import can go.

The test should check several things. The token from getRegistrationId is neither null nor empty. After sign-up, server.deviceToken for the number equals that token. After login and a short idle, it still equals that token. No "获得失败" toast was shown, so the fetch didn't fail quietly.